The utility helpers are duplicated across the app. The general `AppUtils` helper and an expiry-date/separator text watcher each exist in several packages (`helpers`, `extensions`, `common`), so screens use different copies that can drift apart. Each screen should use one shared implementation, and date-of-birth entry on the stash BVN verification screen should keep inserting "/" at the same positions as it does now.

Right now this fragment imports `com.beldavik.android.utils.AppUtils` and `helpers.ExpiryDateTextWatcher`. It builds the watcher with the separator "/" and two trailing integer positions, 2 and 4, so the date of birth gets slashes while the user types. Other screens do the same with copies from `extensions` and `common`, and `BvnActivity` calls `AppUtils.parseDob`. I want them all to point at the consolidated `app.util` versions. I'm aliasing the imports back to the old names (`AppHelper as AppUtils`, `SeparatorTextWatcher as ExpiryDateTextWatcher`) so the existing call sites keep compiling and each file changes as little as possible.

The shared watcher takes its separator positions as an int array instead of two separate ints, so the constructor call here becomes `intArrayOf(2, 4)`. This is also what `BvnActivity` uses. The comment above says the formatted text must still parse with `AppUtils.parseDate`, or `validateInputs` rejects it. I need to check that `AppHelper` still exposes `parseDate` under that name, because in `BvnActivity` `parseDob` turns into `convertDateFormat`. A test should type eight digits into the date-of-birth field, confirm the slashes land at the same places as before, and confirm validation still accepts a correctly formatted date. The other duplicate copies can go once every caller has moved over.